Screens across the app call the shared text composable and the string-resource lookup through classes with unclear, opaque names. The text composable lives in `n5_2`, and the localized-string helper is reached as `w` on `g5_2`, a class that also holds unrelated state such as cached icon vectors. Anyone reading the subscription screen, the file explorer or the file composables has to guess what these calls do. Give the text composable and the string lookup descriptive homes and move every caller to them. Rendering and the resolved strings must not change.

In the subscription screen, the title and the disclaimer are drawn with `n5_2.d`. That call takes the string, a modifier, a size, a weight, alignment, line height, style and the composer, then three bitmask ints. Both strings come from `g5_2.w(R.string.…, $composer)`, and the per-month price label is assembled the same way with `R.string.label_month`. Nothing here is wrong at runtime. The problem is that the call sites do not say what they do. `g5_2` is also a mixed bag: the file explorer keeps a lazily built icon vector in `g5_2.d`, so the string lookup shares a class with unrelated state.

I don't want to rename `g5_2` as a whole, because other members such as `d` are still referenced in places that keep importing it. So I'm giving the string lookup its own class, `StringResources`, in the same package, and keeping the method name `w` so each call site only changes its receiver. For the text composable I'm importing `TextKt` from `app.ui` in place of `n5_2` and keeping the method `d` and its exact parameter list. The composer mask arguments (1597488, 0, 129964 for the title; 1597488, 48, 260012 for the disclaimer) have to go through untouched. They encode which parameters are defaults, and changing them would change what gets drawn. Renaming the methods too would be tidier, but it widens the change and makes it harder to check that every argument carried over.

This screen no longer needs `g5_2` at all, so its import goes. Some other files still need it alongside `StringResources`: the file composables still import `g5_2`, and the compose lambda that hosts the subscription screen imports both. In those files I keep both imports until I've checked each remaining `g5_2` use. The file explorer also gets its action labels and file-access messages switched over, and a comment there mentions `g5_2.d`, so that needs another look to confirm where the icon cache lives now. The callers I haven't gone through yet also need checking, so that no reference to the old lookup or the old text class is left behind.

Nothing here changes behavior, so the main check is that the project compiles and the screens look the same. A useful test would render the subscription screen and assert that the title, disclaimer and "/ month" suffix show the same localized text, size and weight as before. It should also assert that the file explorer's add, more and select labels resolve to the same resources.